The group-detail save test only ever declines the "保存成功，是否上传团购图文详情？" prompt. Nothing covers the other branch, where the user goes to upload the image-text details and then comes back. That return path should also show the reloaded, saved detail, and it needs a test.

Right now, after typing 128 into et_unit_price and submitting, the test waits for the save prompt. It clicks the dialog's btnPositive, which is commented as 取消, and waits for the dialog to close. It then checks that et_event_name reloads to "阳澄湖大闸蟹预售", that the price reads 128, and that the stored title of g1003 matches. So only the cancel branch is checked. The case I care about is the user choosing "上传", landing in the upload screen and then leaving it. The form is already saved, so the detail should reload when that screen closes.

I'll press btnNegative instead and assert that ImageUploadActivity opens. Then I back out with two back presses. My guess is one press leaves the upload screen and the other gets past whatever it leaves behind, but I still need to confirm exactly what each press closes. The existing reload wait and the two assertions stay unchanged, because they describe the same expected end state. Since this replaces the cancel-branch check, I still need to see whether another test covers declining the prompt.